Several PlayerState fields have misleading names. `playing` is true exactly when nothing is playing, and `endTime` holds the current song id. Code and tests need warning comments to be read correctly. Rename them to say what they hold, with playback behaviour unchanged.

Today PlayerState.playing reads as "something is playing", but it is true while paused. In this test, after a media STOP key the player is PAUSED and the assertion is assertTrue(PlayerState.playing). After the timer case leaves the player STARTED, it asserts assertFalse. MediaButtonIntentReceiver and NotificationHelper carry comments that exist only to explain this inversion. I could flip the flag's meaning instead. That would mean negating every read and write across fragments, the service and the tests, which is risky. Renaming keeps every stored value as it is, so I'm renaming it to `paused`.

The name `paused` is already taken by another field. That field needs its own clearer name, probably a reload flag, and AppHost's reset should set both to true as before. `endTime` becomes `currentSongId`. `startTime` and `repeatMode` should probably be named for the song list id and type. In MainActivity, repeatOneEnabled and repeatAllEnabled should load from the matching prefs. All callers and comments should be updated. The tests should keep the same truth values under the new names: paused after STOP, not paused while the timer case is STARTED.